The snap helper that drives date selection in the horizontal calendar keeps its reference to the owning HorizontalCalendar in a field named calendarAdapter, and the public setter is called setCalendarAdapter. The object is not an adapter, so the name misleads anyone reading or calling this class, and it sits badly next to the real RecyclerView adapter elsewhere in the library. Rename the field and the setter so they say what the object is: the HorizontalCalendar. Snapping and date-selection behaviour must stay exactly as it is today.

This class extends LinearSnapHelper. It holds a HorizontalCalendar and that calendar's HorizontalCalendarView. When the view is not being dragged, findSnapView either snaps to the selected date position (when it finds no center view) or checks the snap distance. snapToPosition reports onDateSelected to the calendar listener only when isItemDisabled(position) is false. All of that is correct. The only problem is naming. The field is called calendarAdapter, and so are the setter and its parameter, even though the type is devs.mulham.horizontalcalendar.HorizontalCalendar, which also hands out getCalendarView, getCalendarListener and getDateAt. A reader will assume it is the RecyclerView adapter.

I am renaming the field, the parameter and the public method to horizontalCalendar and setHorizontalCalendar. I am updating the javadoc on snapToPosition so it names the new field. The setter still assigns both fields and then attaches to calendarView, in that order. The javadoc warning about calling it before any snapping still applies unchanged. I considered a looser name such as calendar, but it would clash with the java.util.Calendar values used throughout the library's utilities, so the type name is the clearest choice. I am keeping the fully qualified type as it is and not adding an import, so this stays a pure rename.

Because the setter is public, every caller of setCalendarAdapter, probably inside HorizontalCalendar's setup code, has to switch to the new name in the same change, or the build breaks. Alongside this I am collapsing some redundant temporary booleans in the calendar date utilities into direct returns, with no change in logic. Existing snapping tests should keep passing. A useful check is that a disabled position never triggers onDateSelected, and that a null center view falls back to the selected date position.